The menu setting called speedIndex actually holds the view/control mode: 0 gives absolute controls and 1 gives relative turning, and it is also sent as the view mode. It should be renamed to match what it controls, so readers stop mistaking it for game speed.

In Hud, the field game.owner.speedIndex does two jobs. It is passed to sender.setViewMode when a level is loaded or restored. In the key handler, a value of 0 selects absolute controls, where each key sets a direction. Nothing in these places treats it as a speed. The menu that sets it is built by buildSpeedMenu under title text 56, and the name misleads anyone reading the input code. I am renaming the field in GameMenu to viewMode. The list and builder become viewMenu and buildViewMenu.

This is a public field, so every reader has to change with it. In Hud that means the two setViewMode calls and the controls check. The same applies in SnakePlayer, SnakeCanvas and GameTickTask, and in the tests MenuTest and GameTest that assign or assert it. Behaviour must not change. The values stay the same, and the clamp of a stored index of 2 when the cheat is locked stays. The existing tests, once updated, should still pass for both modes 0 and 1.